The news and trip comment tests repeat the same setup and the same failure scenario in several places. Seeding twelve comments on the first news item and opening its details appears both in the news comments job test and in the "more works again after a failed fetch" rule test. The steps for making the server unreachable, tapping "more", waiting for it to be offered again and restoring the server are also copied between the news and trip variants. I want these shared steps written once in the common test base, so the tests read as their scenarios and stay in step when the setup changes.

Right now moreWorksAgainAfterFailedFetch posts twelve "addnewsreply" comments on news 1. It opens the news list, opens the item titled "五一假期出游指南发布" and waits for ten comment rows. NewsJobsTest.newsComments does exactly the same thing before it asserts that the newest comment, "评论12", comes first. Both the news and the trip failure tests also inline the same block. That block calls serverUnreachable, taps more, and waits until tvmore is visible and pbloadingbar is gone. A finally clause then restores the proxy with StubServer.setProxy(server.getPort()). Keeping two copies of each means a change to the scenario, such as another title or a different recovery step, has to be made in each one.

Both test classes already extend NewsCase, which holds helpers like more, page and rows. So I'll put the two helpers there. The first seeds and opens the news item, waits for ten rows and returns the InformationInfoActivity. The second takes a detail activity and the id of its "more" control and runs the failing tap. That second helper has to accept both InformationInfoActivity and TripInfoActivity, so I'll type it as BaseActivity. I assume both activities share that type, and I still need to check this. I'm keeping the finally-based proxy restore inside the helper. A failed wait must never leave later tests with an unreachable server, and that guarantee belongs in the same place as the breakage. The StubServer import then moves from NewsRulesTest to NewsCase.

The trip test keeps its own setup because it opens trip_item_3 rather than seeding news. Only the failure step is shared. The tests should still check the same things as before. After the failed tap, "more" has to work again: the news list reaches twelve rows and the trip list reaches eleven. newsComments still checks the newest-first order and that information_more is visible.